The web activity with a title bar still uses an in-house HTTP response wrapper, a subscribe-style call and an unclearly named fragment-manager accessor. Other presenters are moving to Retrofit's standard call and response types. This screen should follow the same conventions, so that the networking layer is consistent across the app and the score-choice request and share dialog keep working.

In openProbabilityTest, TitleBarWebActivity calls getStudentScoreChoose on the BestWillApi service and attaches a ResponseHandler<String> through subscribe. Its handleError and handleSuccess receive an HttpResponse<String>, and the success path parses response.getBody() with JsonParser before Gson maps it to DefaultAchievementData. Other presenters such as MajorSelectionPresenter, SegmentModel and LeaderBoardPresenter are switching their handlers to retrofit2.Response and starting calls with enqueue. ResponseHandler is probably being reworked into a Retrofit callback that hands over Response<String>, so this file stops compiling unless it moves too. I'll import retrofit2.Response, call enqueue, change both handler signatures, and read the payload with body() in place of getBody(). The parsing and Gson mapping stay the same. body() can be null when a response is unsuccessful, and I should check whether ResponseHandler sends those to handleError. The failure override between the two handlers is outside what I'm editing, but its signature still needs a look against the new handler.

The share dialog is opened with z3(n5(), "dialog"). The meaning of n5() is unclear. It is passed where a FragmentManager goes, so getSupportFragmentManager() says what it is. The w1()/k1() guard stays as it is. For a test, I'd stub the score-choice endpoint with a JSON body and check that DefaultAchievementData is filled from it, then check that the share dialog shows once with the "dialog" tag.